On the charge-modify screen, the fixed broker share ratio field crashes the screen when the text is not a number (for example "."). It also accepts negative ratios. Non-numeric input and any ratio outside 0–1 should both be refused with the existing range message, "定率请输入0-1范围内的比例".

Right now ChargeModifyActivity copies the EditText into BrokerPeopleTollRatio and calls Double.parseDouble on it with no guard. Text like "." throws NumberFormatException, and the check after it only rejects ratio>1, so negative values get through. The empty case is caught earlier, but everything else goes straight to parsing. I could add a second message for bad format. I'd rather catch the exception and set the ratio to NaN. Then one negated range test, !(ratio>=0 && ratio<=1), refuses NaN, negatives and values over 1 with a single message. Because every ordered comparison with NaN is false, this works without a separate branch. The bounds 0 and 1 themselves stay valid.

The test in DeliveryDetailTest should keep checking "1.5" and add "." after a ShadowToast.reset(), so it proves the range message comes back for unparsable text rather than a crash or a leftover toast. A negative case such as "-0.1" would also be worth pinning down.